In the `invoke` switch of `ScreenInvoker`, many cases copy the `changed` value into a throwaway local, usually `flags` or `changedCopy`, just before passing it on. Case 3 does the same with `third`. These aliases add nothing. They make the cases harder to scan, and they hide which argument is the caller's `changed` value and which is the separately computed `flags` from `s_2.F(1)`. Please remove these redundant locals so each call passes the original value directly. Behaviour must stay exactly the same: the same arguments in the same positions for every target function.

`ScreenInvoker` dispatches on a case index and forwards to composable-style functions. Most calls take `second`, `this.first`, a typed `third`, an int, the `composer`, and a final value. In cases 2, 13–16, 18–24 and 27, the code declares `int flags = changed;` on one line and passes `flags` on the next. Case 0 does the same with `int changedCopy = changed;`. Case 3 declares `Object thirdArg = third;` and passes `thirdArg` straight to `o.d`. None of these locals is read anywhere else or reassigned. Each is a pure alias.

The main reason to clean this up is that the name `flags` is overloaded. In cases 0 and 3, `flags` is a real computed value, `s_2.F(1)`. In the other cases it is only a renamed `changed`. A reader who sees `flags` passed to `GenericScreenKt.h` might assume it went through `s_2.F` as well. The comment above case 2 explicitly says the value goes through untouched. Passing `changed` directly makes the data flow match that comment, so the comment no longer has to fight the code.

Another option is to keep the locals and give them clearer names, such as `changedFlags`. That would still leave an extra line per case for no gain. It would also keep inviting someone to edit the alias without updating the call. Inlining is the smallest change that removes the ambiguity. I am deliberately keeping the other locals, such as `content`, `block`, `actions`, `activity`, `sheetState` and `firstArg`. Those carry casts that document each argument's type, so they are not pure aliases. In cases 0 and 3, the `flags = s_2.F(1)` locals also stay, because they hold computed values.

The main edge case is argument order. In case 0, `changed` is the last argument to `l_2.b`, after `flags`. In case 3, `changed` is third and `flags` is last in the call to `o.d`. In every other case touched, the value takes the fourth slot, before `composer`. When inlining I have to put `changed` exactly where the alias was and must not swap it with the neighbouring `flags`. Evaluation order is not a concern. The aliases were plain variable reads with no side effects, so reading `changed` directly at the call site is equivalent. Case 3's `thirdArg` was declared as `Object`, the same static type as `third`, so overload resolution for `o.d` does not change. None of the `int` aliases involves boxing or conversion either.

Nothing outside this method has to change. The callees' signatures are untouched and no public surface of `ScreenInvoker` changes. I should still recompile to confirm that no removed name is referenced later in its case block. The untouched cases, such as 1, 17, 25 and 28, should get a quick look for the same pattern, though I am limiting this pass to the aliases I have identified.

A test should pin down that, for a sample of case indices, the target receives `changed` unchanged in the correct position. Case 0 and case 3 are the important ones, because both also pass `s_2.F(1)` and a swap there would be easy to miss. Since these targets are static calls, the practical check is probably a compile-and-run of the existing UI flows or screenshot tests that exercise these screens. Any argument misplacement would show up there as a different recomposition behaviour.